The Instagram helper's methods for fetching the authorization URL and syncing the auth code carry an unexplained "2" suffix. That makes call sites confusing and suggests another variant exists when it does not. They should have plain names, with callers updated so everything still compiles and behaves the same.

Right now InstagramHelper exposes getInsAuthUrl2 and syncIns2. The first builds a BaseRequest with the user's token and calls the API's getInsAuthUrl. The second builds a SyncInsRequest with the token and the auth code. The "2" suffix is unclear. The endpoint behind the first is already called getInsAuthUrl, so the helper name reads as out of step with it. I'm only renaming, to getInsAuthUrl and syncIns. The bodies, the parameters and the callback types stay exactly as they are.

Renaming breaks callers, so InstagramSelectFragment has to switch both call sites. That covers the auth-URL request when the user starts Instagram selection and the sync after the auth code is parsed from the returned URI. I still need to search the rest of the project for other uses of the old names, and probably keep no deprecated aliases, since they'd bring the confusion back. Before renaming, I should confirm that InstagramHelper has no existing methods already named getInsAuthUrl or syncIns with the same signatures, or the class won't compile. A test only needs to check that the renamed helpers still send the user's token and the auth code, and still report success or failure through their callbacks as before.